The click listener that routes dialog taps to the starline single-digit, single-pana, SP/DP/TP, triple-panna and two-digit panel fragments is hard to read. Its onClick copies every field into a local at the top and again inside each of its nine branches. That hides the real logic, which is choosing a target by option and casting the fragment. The same copying shows up across the sibling dialog listeners. I want onClick to read the fields directly, with no change in which handler runs, which arguments it gets, or how an unmatched option is handled.

Right now onClick in SingleDigitDialogStarlineClickListener starts by copying option and fragment into locals of the same names. Then each case copies view, index, value and dialog into more locals. Case 0 declares textView, index, value and dialog, and every later case reassigns them. Each case then calls the static onTextDialogClick on one fragment class and casts fragment to that class. The comment above the switch already says every case reads the same four fields and only the target class and cast differ. The code hides that behind about forty lines of copying that do nothing.

The copying exists only because the method was written as a series of field reads into locals. None of these listeners change their fields during onClick, so caching them gives no stable snapshot and guards nothing. I expect the fields are final, as they are in DateSelectListener, but I still need to check that in this class. The local textView also hides that it is the view field under another name.

There are a few other ways to do this. I could write a helper that takes the four values, or replace the switch with a table of method references. Either would change the structure and could change when the cast runs. The comment in StarlineDialogClickListener points out that the cast happens only on click, so a bad option and fragment pair shows up only then. I want to keep that timing, and reading the fields in place keeps the cast and the call site exactly where they are. The sibling listeners need the same treatment so they stay alike. That covers DateSelectListener, DialogActionStarlineClickListener, SingleDigitStarlineClickListener, MainDialogClickListener, both bulk starline listeners, StarlineDialogClickListener and DialogGameClickListener. In DateSelectListener I will also rename the constructor parameter i to kind, and use dialog in the calls in place of the local bottomSheetGameDate.

Shadowing is the edge case that needs care. The onClick parameter here is named clicked, so a bare view now refers to the field. In the sibling listeners other than DateSelectListener the parameter is named view, and those classes use the parameter directly, so nothing changes there. I need to confirm that no sibling has a field called view that a bare view previously referred to through a local. Those listeners only removed local declarations and copied no view field, so I expect none does, but I will check each one. The default branch still catches 8 and every value outside 0 to 7, and it still casts to TwoDigitPanelFragment_Starline. A wrong fragment type still throws ClassCastException in the same way.

Nothing outside these listeners needs to change. The static handler signatures stay the same, and the constructors keep their parameter order. The rename in DateSelectListener does not affect callers.

A test should check that each option from 0 to 7 calls the matching fragment's onTextDialogClick. It should pass the view, index, value and dialog fields and the clicked view, in that order. It should check that 8 and an out-of-range value such as -1 both reach the TwoDigitPanelFragment_Starline handler. It should also check that a fragment of the wrong type still fails with ClassCastException when the click arrives, not when the listener is built. The same routing checks, one per option, should be run on the sibling listeners.